When I page confirm-receipt rules filtered by an order channel, the page is not limited to that channel's rules. The total and the listed rules should cover only the chosen channel, so a page of one should return that channel's single rule. Without this, operators filtering by channel can see the wrong count or miss the rule they are looking for.

The confirm-receipt page endpoint takes pageNum and pageSize and a body that can carry orderChannelCode. The existing test pages with an empty body and only checks that the one rule it added appears once among up to 100 rows, which never exercises the filter. My suspicion is that the query pages over all rules before the channel is applied, or drops the filter, so a small page can be filled by other rules and the total reflects the whole table. I still need to look at the service and mapper to confirm where the filter goes; the fix probably belongs there, with the channel condition applied before paging.

To pin it down, I add a second rule for a fresh channel, CS plus the run suffix, with the same order type OT plus run as the first rule. That way the channel and the receipt day, not the type, tell them apart. Then I page with pageSize=1 filtered by that channel and assert that total is exactly 1 and that the list holds exactly the new rule's id. The page of one matters: on a shared database with rules from other runs and tests, an unfiltered or wrongly paged query would show up as a wrong total or a wrong id.